The static entry points on CheckPreventDiscount are named CheckPreventDiscount, the same as the class. They read like constructors and break Java method naming. They should follow lowerCamelCase, as the sibling registration check now does, so that callers read clearly and the SDK code stays consistent.

CheckPreventDiscount has two public static overloads. One takes a context and a listener, and the other also takes a user id. Both are named exactly like the class, so a call reads as CheckPreventDiscount.CheckPreventDiscount(...). That is confusing and looks like a constructor. The bodies store the context and listener in static fields, so the last caller wins. Renaming leaves that as it is, and I'm not touching behaviour here. CheckPreventRegistered is getting the same treatment, becoming checkPreventRegistered, as part of a broader cleanup of unclear names across the SDK.

I rename both overloads to checkPreventDiscount and keep their signatures, so overload resolution is unaffected. The risk is call sites. Anything that invokes the old name, probably in the platform SDK classes, has to be updated in the same change or it won't compile. Reflection or native lookups by string would not be caught by the compiler and still need a look. A compile of the whole project is the real test. Beyond that, each overload should still route its listener exactly as before.